The exit dialog picks between the small and medium native ad layouts using its own config check. Other screens, such as the reminder dialog and the backup fragments, are moving to one shared config source. The exit dialog should read that same source so the layout choice matches across the app and is controlled in one place.

Right now `ExitDialogCoroutine.FK` picks `PermissionDialogs.SMALL_LAYOUT` or `MEDIUM_LAYOUT` from `Config.useMediumLayout()`. The reminder coroutine and the backup folder and files observers are being switched to `config.ConfigSource.isEnabled()`. So I'll make the same switch here rather than keep a second flag that could drift. The mapping stays the same: enabled gives medium, otherwise small. The `adResult != null` check and the call to `showInLayout` with `ExitDialogCallback` do not change.

I also want the local holding `egHr.Unk.COROUTINE_SUSPENDED` typed as `Object`, as the sibling coroutines now do. It is only used for an identity comparison against returned results, so the narrower type adds nothing.

One thing needs a look. The `config.Config` import is replaced, but `Config` is still used to cast `dialog.settingsViewModel.getValue()`, so I must confirm that name still resolves. A test should pin down that the exit dialog shows the medium layout when the shared flag is on and the small one when it is off, matching the reminder dialog.